The add-health-sign-in screen no longer builds against the current health sign-in component, the habit dialog callback, and the habit event type. Its injection call, callback override and event construction use names that are no longer there. The screen needs to compile and behave as before: habit picks still reach the presenter unchecked, with position and title.

AddHealthSignInActivity injects itself by calling healthSignInModule(new HealthSignInModule(this)) on the component. The component now takes a subcomponent module through plus, the same way AddedSignInFragment already calls plus(new AddedSignInModule(this)), so I'll switch to plus and keep the inject(this) chain. The habit dialog's AddHabitDialogCallback probably now declares onHabitSignIn(int, String) in place of onSelect, so the anonymous override has to be renamed or it stops compiling. HSIItemEventData.HabitSignIn also looks like it has moved to a builder() with name, copyToToday and punchType setters.

I map the fields one to one. The title goes to name. The hard-coded false goes to copyToToday, which keeps the habit unchecked as the comment says. The dialog position goes to punchType. I still need to check that punchType really means the same thing as the old position, and that the presenter reads these fields under the new names. A test should confirm that picking a habit emits an event carrying that title and position with copyToToday false.